When starting the activity fails, the error branch in ImpressionDisplayContinuation copies AdLog.tagCache into a local variable that nothing ever reads. That stray read and the import it needs only add noise. The file should log and report the failure without it.

When context.startActivity(intent) throws, the catch block does three things. It copies AdLog.tagCache into a local ConcurrentHashMap called registry. It calls AdLog.log(2, "Cannot start the activity", e). It then reports ImpressionError.ACTIVITY_MISSING_IN_MANIFEST through the ImpressionTracker held in pending.F. Nothing ever reads registry. The copy is a plain static field read, so it probably has no side effect, and logging and reporting already go through AdLog.log and reportError. I drop the local and also the java.util.concurrent.ConcurrentHashMap import, since that was probably its only use in this file. I leave the log call and the error report unchanged.

Before removing the import I still need to search the file for any other ConcurrentHashMap mention. AdLog.tagCache stays where it is, because other code may use it. The check for this is behavioural. When startActivity throws, the catch should still log "Cannot start the activity" and report ACTIVITY_MISSING_IN_MANIFEST once, and the file should still compile.